Terminal initialization still takes the encrypted-preferences store through the `EncryptPreferences2` type. Callers and every terminal implementation should use `EncryptPreferences` instead, so the whole codebase refers to one encrypted-preferences type and the duplicate name can be retired.

Today `InitLogic` builds a `new EncryptPreferences2()` and hands it to `AbstractTerminal.getInstance().init` along with the `PreferencesStore` and callback. `SdkInitLogic` does the same. Each terminal override (K10, DX8000, Tap2Phone, I9100, T1, P2000L, N5) declares its third `init` parameter as `EncryptPreferences2` and passes it to `setEncryptPreferences`. The switch can't be made in one caller alone. The abstract `init` signature, every override, and whatever `setEncryptPreferences` accepts all need to move to `EncryptPreferences` together, or the overrides stop matching and the calls stop compiling. I still need to check the abstract class and the setter.

I'll rename only the type and leave the parameter names alone, even odd ones like `encryptPreferences2`. That keeps the change mechanical. It's worth confirming that `EncryptPreferences` reads the same stored data and needs no setup beyond its no-arg constructor. A test should init a terminal with it and check that encrypted values round-trip.